The quest tests pad their UI steps with fixed frame waits: before pressing "butt_continue" on the hero selection menu, and before each "pad_click" while talking in the conversation menu. These waits slow the tests down and hide timing problems. The tests should press buttons as soon as the expected menu is reported ready.

Right now, in QuestsTest, after waitFor confirms "SelectHeroMenu" the test still runs host.frames(20) before pressing "butt_continue". The talk() loop also runs host.frames(30) before every "pad_click" inside a conversation. These delays probably existed because a menu could report itself as present before its buttons accepted input. If waitFor, or the press handling it relies on, now only succeeds once the menu really is interactive, the extra frames add time and do nothing else. No other files change, so I still need to confirm that the existing readiness handling covers this case.

I am removing those two waits. I keep the host.frames(30) after the talk loop, because that one lets the conversation close before the next step. Without the per-click wait, the loop now depends on waitFor("ConversationMenu", 100) to notice when the conversation has ended. The 20-iteration cap still limits it. The tests themselves should show that hero reload and quest conversations still pass without the padding.